The shared flag that records whether the user has an active activation is named as if it meant "activation is still needed". Every check reads backwards, which misleads anyone touching the activation, campaign or profile screens. The naming should say what the flag actually holds, with behaviour unchanged.

Today `activationRequired` on `BaseFragment` is set to true exactly when the user counts as activated. In this fragment that happens after a successful activation is stored, and the flag is cleared when the response code is 103, 104, 101 or 901. Everywhere else it works the same way: `ChannelCheckCallback` sets it, `DeactivationCallback` clears it, and `ProfileFragment` and `CampaignDetailFragment` show cancellation options or enable features when it is true. So the name inverts the meaning. I could flip the boolean's sense to match the name, but that would mean negating every read and write and would risk a missed inversion. Renaming the field to `activated` keeps each condition as it is.

Some method names have the same problem. `submitActivationCode` really requests a discount code, and `registerDevice` with `ActivationCallback` really loads the notification inbox, so I am renaming those too. Every reference has to move together, including the tests and the reset in `AppTestBase`. The existing assertions in `ActivationTest` and `RulesTest` should pass unchanged apart from the new name, which shows behaviour is the same. The qualified `ActivationFragment.` access on the success path refers to the same static field and only needs the rename.